The HTTP client wrappers (QutoutiaoHttpApiClient, MaYaHttpApiClient, OrdinaryHttpApiClient) store each request in a raw, unparameterized `rx.Observable` local before handing it to `callAction`. That is repetitive and produces raw-type warnings. The request methods should pass the service call's result directly, with identical behaviour and no leftover unused imports.

Each public request method in this file, such as `aesPost` in its overloads and `aesGet`, first returns early when `MyApplication.getInstance().currentNetStatus` is false. It then builds the call through `httpApiClient.create(ApiServer.class)`, stores the result in a raw `Observable mobservable`, and passes that variable to `callAction` along with the subscriber. The variable does nothing except widen the type to raw `Observable`. That widening is what produces the unchecked-conversion noise. Writing the call inline lets the compiler infer the type from what `basePost`/`baseGet` return. The other option, giving the local a proper type parameter, would keep the extra line and make me repeat the return type at every call site.

I'm changing this file together with MaYaHttpApiClient and OrdinaryHttpApiClient, where `uploadFile`, `baseGet` and `baseGetone` follow the same pattern. With every use gone, the `rx.Observable` import becomes unused and should be removed from each file. `rx.Subscriber` stays because the generic bounds still use it. One thing to check: the declared parameter type of `callAction` in `BaseNet` has to accept the service's return type directly. Since it already takes a raw `Observable`, it probably does. Evaluation order doesn't change, and neither does the network-status guard. A test would pin two things. When the network is down, no call is made. When it is up, the subscriber receives the same result as before.